ShareController can only be built from four providers or its existing scheduler-based form. Bindings need to build it from a dependency provider, a clock, channel creation options and a lifecycle registry, and keep those four values on the controller. The dependency should only be read when needed.

Today ShareController has a constructor taking four Provider arguments. From what I can tell, it nulls out fields such as executor and sessionRunner. There is also a form taking uiScheduler. Neither accepts a clock, channel options or a lifecycle, and there is nowhere to keep them. I'll add a four-argument constructor typed as Provider, Clock2, ChannelCreationOptions and LifecycleRegistry. It stores each value in a public field. The dependency stays a Provider, so nothing is resolved during construction.

Rather than repeat the base initialisation, the new constructor delegates to the four-provider one with nulls. Each null is cast to Provider, because both constructors take four arguments and a bare null would be ambiguous. The call then reaches the provider form and not the new one. Whatever that form does with null providers still needs a look. Whichever binding builds this form probably needs updating too. A test should check that the four fields hold the exact instances passed in, that executor and sessionRunner are still null, and that the dependency provider is never called during construction.